The tagged-items list adapter goes through helpers with unclear names, such as androidx.activity.b_2.i and androidx.databinding.d_2.a, to inflate and bind its rows. It also reads a binding field, nameText, that does not match the row layout's view id. Rows should be inflated and bound with the standard AndroidX calls, and the consumer name should reach the correct view, so the adapter builds and stays readable.

Right now onCreateViewHolder inflates list_consumer_tagged_items with androidx.activity.b_2.i, passing the parent, layout, parent and false. The holder then casts the result of androidx.databinding.d_2.a(view) to ConsumerNameBase. onBindViewHolder writes each item's value into binding.nameText. None of these names says what it does, and nameText probably doesn't match the generated field. The layout's view id most likely produces tvConsumerName. I'll inflate with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), so the row gets the parent's layout params but isn't attached to it, which RecyclerView needs. I'll bind with DataBindingUtil.bind(view) and write to tvConsumerName.

I'll keep inflation and binding as two steps rather than switching to DataBindingUtil.inflate. The holder already takes a View, and ReasonAdapter and ReturnImageAdapter use the same bind-in-constructor pattern, so the adapters stay alike. DataBindingUtil.bind throws an IllegalArgumentException when the view isn't a data-binding layout. The failure would show up as soon as a holder is created, so I still need to check that the layout is wrapped in a layout tag. A test should inflate one row and check that the item's value appears in tvConsumerName.